On the new and edit expense form, tapping the date button does nothing, so users cannot change an expense's date from the form. The form also has no idea which budget period it belongs to: a new expense always starts on today's date, even when the budget being edited covers a different month. Tapping the date should open a date picker. Dates are limited to the active budget period's start and end, and a date outside them is refused with a message naming both limits. A new expense should open on a date inside that period, so expenses stay in the right budget.

Right now the fragment's setup resolves `budgetId` from the bundle, or falls back to the recently opened account id, and sets the title. It never looks up the budget period. In the view setup, the time button, calculator, recurrence layout and checkbox get listeners, but `dateButton` gets none. So the date can only come from `dateCalendar`'s initial value, which is probably "now". `CreationDatePickerListener` already exists. It reads `form.minDate` and `form.maxDate` and shows an error dialog when a picked date falls outside them, but the fragment has neither field and never attaches the listener.

I'll add `minDate` and `maxDate` in milliseconds. They default to 0 and `Long.MAX_VALUE`, so with no period the window is open. Right after `budgetId` is settled, I'll ask `MonthlyBudgetDao.findActiveBudget(budgetId)` for the period. The `Budget` start and end dates are stored in seconds, so I multiply by 1000L. Then I clamp `dateCalendar` into the window with min/max, so a new expense opens inside the period. Today's date is kept when it already fits, and otherwise it moves to the nearer limit. When editing, the stored expense date is probably loaded afterwards and would override this. I still need to check that ordering. Finally I attach `CreationDatePickerListener` to `dateButton`, next to the time listener. That listener should move from the old alert dialog class to the new `MessageDialog`.

The form test should create a real monthly budget for March instead of the hard-coded id 7. It should link the section to that budget and pick the date by tapping `dateButton`. It then drives the `DatePickerFragment` found under the tag "creation_date". The saved expense should land on the 14th. It is also worth pinning that a date outside March is rejected and the stored date stays unchanged.